Every test that starts the app has to bind the audio service itself before the app is ready. Without that, Robolectric answers the mini player's binding with a null binder. The same few lines are copied into many tests and helpers, and a new test that forgets them fails. Starting the app process in a test should bind the audio service on its own, as a device does.

Today MainScreensTest calls its own bindAudioService between AppHost.startProcess() and AppHost.awaitReady(). That method builds an AudioPlayerService with Robolectric and registers its onBind binder with setComponentNameAndServiceForBindService. ReaderHost.startApp, TimelineOfflineTest, EditionsTest, DeepLinkTest, AppStart and Screens.hostAudioService each carry the same code. The need is the same every time: the tabs' mini player binds to the manifest's audio service, and Robolectric hands back a null binder unless a service is registered. So the right home is AppHost.startProcess. It should build and register the service after creating the content providers, and it can expose this as a public hostAudioService in AppHost. Then no caller can forget it.

With that in place, I drop bindAudioService and its call from this test. It keeps the same order, startProcess and then awaitReady, so the binding is still in place before the app is ready. Its now unused imports need a look. The other copies go as well, including Screens.hostAudioService. Any callers of that method still need checking. The launcher-to-tabs test should still pass without setting up the service itself.